The rendering code in the projection screen is harder to read than it should be. A clipping call is wrapped awkwardly across several lines, and a color is stored in a throwaway local variable before use. Tidy this so the drawing logic reads plainly, with no change in behaviour.

In paint, ProjectionScreen clips to the area inside the margins with g.clipRect(margin, margin, r.width - 2 * margin + 1, r.height - 2 * margin + 1). The height argument is split over three deeply indented lines, so it is hard to see that width and height use the same formula. Further down, the density drawing puts dv.getColor(value) into a local theColor that is used only once, in g.setColor. I want the clip arguments laid out so width and height sit side by side, and I want the color passed straight to setColor.

This is a cleanup only. The clip rectangle's arithmetic, including the +1, stays exactly the same, and getColor is still called once per positive density, so the output should not change. The same cleanup probably belongs in DensityVector's draw loop and getColor, in ShadowDensityVector, and in ScanningTable's clip call, so the style stays consistent. A rendering check would only need to confirm that the output is identical.